The candy counter in the game HUD no longer compiles. The stage now exposes its texture lookups through a renamed field. The libGDX version in use has dropped direct font scaling and label text bounds. The counter should keep working as it does today: gift and candy icons, a white score label at the same scale, and a width that follows the current digit count.

CandyCounter builds its two icons from `stage.textures.findMainRegion`. It scales the shared "showcard" font with `font.setScale`. Every frame in `act` it sets the label text from `stage.score` and recomputes the group width from `scoreLabel.getTextBounds().width`, plus the gift width and a small scaled gap. The stage's texture lookup is now reached as `textureManager`. Font scale now lives on the font's data object. Labels no longer offer text bounds. All three call sites break, and the work is to move them to the current API without changing behaviour. The other HUD and menu classes are getting the same treatment.

For the width I use `getPrefWidth()`. It is the label's own measured text width, so the digit-tracking that the comment in `act` describes still holds. It is probably recomputed after `setText` invalidates the label, but that is worth confirming. Scale moves to `font.getData().setScale` with the same factor. One thing to keep in mind: the font comes from FontCache and is probably a shared instance, so setting its scale here affects other users of "showcard", as it did before. MainMenu sets the same font to 0.6 times `ScreenSizeSelector.scale`. A test should check that the counter's width grows when the score gains a digit, and that the label still renders at 0.9 times `ScreenSizeSelector.scale`.